The print-bill screen depends on a project-local mutable holder class just to pass the layout listener into the polling runnable, which duplicates what the Kotlin standard library already offers. Switch to the standard holder so the local copy can go away and the layout-capture code keeps working.

Right now PrintBillActivity builds an ObjectRef from the unnamed package, hands it to PollRunnable, and then fills its element field with a LayoutListener bound to the web view. The holder exists only so the runnable and the listener can refer to each other. The holder is probably equivalent to kotlin.jvm.internal.Ref.ObjectRef, which has a public generic element field. Importing that type keeps the wiring unchanged while letting the local class be deleted.

The harder part lies outside this activity. PollRunnable's constructor, and any other code that takes or stores the local ObjectRef, has to accept Ref.ObjectRef instead, or this call will not compile. I still need to search for every other use before removing the class, and I need to confirm the Kotlin stdlib is on this module's classpath. A test should confirm that the listener set through element is the one PollRunnable sees, so the bill capture still fires after layout.